The synchronization session class still uses the older configuration, query cursor and integer-holder types. The code it talks to has already moved on. The server connection, the connection pool and the application's shared state class now take and return the project's consolidated equivalents. As a result, the session's method signatures and its calls into the remote database layer no longer match. The session code should use the same types as its collaborators, so the project builds as one consistent whole. Connect, import, export, credential checks and buffer handling must behave exactly as they do now.

The session class keeps the active connection in a field typed as SyncConfig. It builds one in both connect and importTables, and fills it through loadConfig with a QueryCursor opened on CDadosCarregados.dictDb. When loading fails it copies errorCode out of the config. For table work it opens further QueryCursor instances on dataDb. Out-parameters are passed as IntHolder: the server index given to CDadosCarregados.remoteDb.connect, the iSvr arguments of runUpdate, runLookup, runRemoteCommand and fetchBytes, and the buffer sizes in growByteBuffer and growCharBuffer. validateCredentials refuses to proceed when connection.encryption equals SyncConfig.EncryptionMode.NONE. It sets errorCode -18 and a message saying an encrypted MISCommunicator connection is required.

The trouble is that the neighbouring code now speaks different types. ServerConnection stores its settings as FormDefinition, checks FormDefinition.EncryptionMode.AES256 and sets NONE. It already uses IndexHolder internally. ConnectionPool's acquireSlot, openSession and describeError take FormDefinition. CDadosCarregados uses DbQuery2 and IndexHolder, and it constructs this class as DbSession instead of SyncTask. The session still hands a SyncConfig to remoteDb.connect in exportRemoteTable and importTable. It also passes QueryCursor to code that expects DbQuery2. Those boundaries no longer line up.

I am going to switch the session to FormDefinition, DbQuery2 and IndexHolder throughout. That covers the field, every local, every parameter, and the EncryptionMode reference in validateCredentials. I could instead put adapters at each boundary, or keep both type families and convert on every call. Either would leave two parallel models of the same configuration and two cursor types over the same databases, and a conversion at every hop. The collaborators have already settled on one family, so the session should follow. Method names, error codes, error sources and SQL text stay as they are. Only the types change.

I need to confirm that the replacements expose what this class relies on. FormDefinition needs loadConfig taking a query, a name and an id and returning an empty string on success. It also needs an errorCode field, an encryption field, and an EncryptionMode with at least NONE and AES256. DbQuery2 needs exec, beginSavepoint and lastError, because insertRecord, deleteAllRecords and the file-reading path use them. IndexHolder needs a mutable index field, since the grow helpers read and write bs.index. DbQuery.findSchemaPrefix is a static helper on a different class and probably stays as it is, though that is worth a glance. Any remaining callers of the public session methods elsewhere in the project will also need IndexHolder arguments. I should search for leftover uses of the old type names rather than assume the other files are finished.

There are some edge cases to keep intact. The buffer growth rule sets ns to (ns + 1000) * 2 and then raises it to minSize if that is still short. It must keep updating the caller's holder, so the holder has to stay a reference type with a writable index. In importTables and connect, the field is assigned before loadConfig runs, so a failed load still leaves a config object to read errorCode from. That ordering must not change.

For tests, the main check is that the project compiles with no old type names left. Beyond that, connect should still return false and copy the config's errorCode when loadConfig reports an error. validateCredentials should still fail with -18 and source 3.99 when the loaded connection has encryption NONE. growByteBuffer and growCharBuffer should produce the same new sizes for small and large minSize values. insertRecord and deleteAllRecords should issue the same statements through the new query type.